The sleep-timer sheet, like the other melodic bottom sheets, reaches its shared UI and app helpers through names that say nothing: `e_2.q`, `e_2.o0`, `d_2.e0`. Someone reading the dialog cannot tell that these look up child views by id, fade the accent color, or deliver a fragment result, so every review means jumping into the helper class. These helpers should be called by names that describe what they do, across every sheet and listener that uses them. The dialog's behavior must not change at all.

Right now `SleepTimerDialog` calls three helpers whose names carry no meaning. In the view-binding block, `com.bumptech.glide.e_2.q(view, id)` is called once per id, in order: `cancelButton`, `confirmButton`, `finishLastSongRow`, `sheetTitle`, `slider`, `timerDisplay`. Each result is null-checked, and `missingId` is updated before each lookup so the failure names the first view that is absent. The cancel card's stroke uses `e_2.o0(accent, 0.3f)` when the row is disabled, which is evidently the accent at reduced alpha. The timer-change path hands a bundle holding an "active" boolean to `d_2.e0(bundle, this, "sleep_timer_changed")`, which is effectively a fragment-result call, and then sends a plain broadcast.

None of these calls is wrong. The names are the only problem. I'm renaming the helpers to describe what they do: `UiUtils.findChildViewById`, `UiUtils.withAlpha`, and `AppUtils.setFragmentResult`, with the helper classes themselves becoming `UiUtils` and `AppUtils`. I'm keeping the package, the argument order, and the signatures as they are, so each call site changes only its identifier. The alternative would be inline replacements, such as `view.findViewById` or a `ColorUtils` call at every site. That would change behavior in ways I can't fully check from here. For example, I can't see whether `q` searches only direct children or the whole tree, or exactly how `o0` computes the alpha. Renaming avoids that question entirely.

Because the classes are being renamed, every caller has to move at the same time, or the build breaks. That means `PlaybackSpeedDialog`, `MelodicToggleBottomSheet`, `LyricsEditBottomSheet` (including its import), and `ActionClickListener`. That listener also uses `e_2.H`, which hides the soft keyboard, and `d_2.j0`, which shows a toast from a string resource, so those two get descriptive names in the same pass. Other callers probably exist beyond these, so I'll search the project for `e_2.` and `d_2.` and rely on the compiler to catch any I miss. I'm leaving `android.support.v4.media.b_2.i`, the bundle-of-pairs builder, alone for now. It's equally opaque, but it lives in a different class, and renaming it belongs in its own pass.

Every call keeps its exact arguments, so the edge cases stay as they were. The `missingId` ordering is untouched, so the first missing view is still the one reported. The stroke-width cast still truncates `(enabled ? 1.5f : 1.0f) * density`. The fragment result is still delivered before the `com.obdafen.app.sleeptimerchanged` broadcast, and under the same "sleep_timer_changed" key. The root-view cast to `LinearLayout` is unaffected. One thing to watch: the new method names must not collide with existing overloads in the renamed classes. If one does, the compiler could quietly pick a different method.

There is no new behavior to test, so tests should pin down the existing behavior. Inflating the sleep-timer sheet should bind all six views. A layout missing `slider` should fail with that id's name. Toggling the timer should deliver a result under "sleep_timer_changed" with the right "active" value. A disabled row should get the faded stroke color. Running the same checks on the other sheets would confirm the renamed call sites there too.